LevelImpl.getCategory() returns the bare number 4 as its category code, and the other cube elements and MDX expression classes use bare numbers too. Nothing says what a number means, and nothing stops two classes from drifting apart. Every getCategory() should refer to one shared, named definition of each category, with the returned values left as they are.

Right now LevelImpl.getCategory() returns the literal 4, and LevelExpr does the same. DimensionExpr returns 2, HierarchyExpr and HierarchyImpl return 3, MemberExpr returns 6, and NamedSetExpr returns 8. The only explanation is a pair of comments in MemberExpr and HierarchyExpr that list each other's numbers, and those comments go stale as soon as anything changes. FunDefBase in the mdx package is where the category codes belong, because the resolver compares categories when it matches function arguments. I'll point each getCategory() at the matching FunDefBase constant (LEVEL, SET, DIMENSION, MEMBER, HIERARCHY) and drop the cross-reference comments.

I need to confirm that FunDefBase.LEVEL is 4, and that the other constants equal the literals they replace. If any value differed, argument matching would change quietly. A test should check that LevelImpl and LevelExpr both return FunDefBase.LEVEL and that the two agree. Each class that uses the constant also needs to import FunDefBase.